In LaunchedCoroutine, the stored coroutine is called `job`, and onStart hands it to a helper named `cancel`. In fact the helper resumes the continuation through its dispatcher, which runs the block. Readers take this as a cancellation. The names should say what the code does.

Today the constructor builds the coroutine once with createCoroutineUnintercepted(block, this, this) and keeps it in a field named `job`. onStart then calls JobUtils.cancel(job, this). That helper's own doc comment says it resumes the created continuation through its dispatcher, and its body calls intercepted(...).resumeWith(Unit.INSTANCE). Nothing is cancelled. The field is a Continuation<Unit>, not a Job. Both names contradict the behaviour. Anyone auditing onStart would believe the coroutine is torn down as soon as it starts.

I'll rename the field to `continuation` and the helper to `start`, and update the constructor comment to match. Behaviour stays exactly the same: the continuation is created once and resumed once in onStart. Because the field is public, I still need to search for other readers of `job` and callers of JobUtils.cancel and update them. No test is strictly required. At most, one could check that onStart runs the block.